The initialize request task can't be read or maintained. It logs the URL with an unclear Timber call and builds and sends its request through single-letter methods such as a, d, h and g, so nobody can tell what it does. It should read as ordinary OkHttp code, go through the manager's okhttp 2 client, and store and apply the header keys the server returns.

Today sendRequest logs the URL with Timber.b. It builds the request through chained a() calls and a final d(), and executes it with getClient().a(request).a(). It then reads the body and headers through d(), h().g() and b(). What each of these does is unclear, so I'll write out the intent instead. I'll log with Timber.e, like the response log beside it. I'll set url and tag, use post only when requestBody is non-null, and call build when params is null. The call becomes newCall(request).execute() on the manager's okhttp 2 client. The manager now owns that okhttp 2 client, which shares the cookie store and rewrites URLs through HttpUtils.toServer. The sibling OkHttpAsyncTask moves to the okhttp 3 client the same way. The Request and Response types here probably need to be the com.squareup ones to match, which I still have to check. The publicKey and appKey headers go to SafetyUtils.saveAndActivate instead of verifyKeys, and its return value sets success. I still need to confirm that saveAndActivate exists and returns a boolean.

On edge cases, header() returns null when a header is missing, so I need to check how saveAndActivate handles null. success is still set before parsing, so a JsonSyntaxException still reaches onResponse with a null result. A test should pin down several things. The tag and URL must reach the request. The request must be POST with a body and GET without one. success must follow saveAndActivate's result. A null responseClass must return the raw string.